The position manager uses a bare literal -2 in many places to mean "no slot". It appears in the initial and reset value of the sized-slot field, in calls that size the content view without scrolling to a slot, in the "only the first slot changes size" case of connector-line animation, and as the failure result of the next-row and next-column grid lookups. Readers cannot tell that these uses mean the same thing, or how they differ from the other negative values nearby. I want this one sentinel named consistently across the file, with behaviour left exactly as it is.

Today the class passes -2 around as an implicit "no index" marker. `sizedChildSlotID` starts at -2 and is reset to -2 after the global-layout callback scrolls the highlighted slot into view. `sizeContentViewForCurrentSlotsWithDuration` is called with -2 whenever no slot should be scrolled into view, and it checks `-2 != slotIDToCheckForScrollPositioning` before registering its layout listener. The min/max path sets `maximizedChildID` to -2 when the slot being toggled is already the maximized one. The connector-line size-change routine treats a second slot ID of -2 as "only the first slot changes". `firstSlotInNextColumnForSlotID` and `firstSlotInNextRowForSlotID` return a `RectWithSlotIndex` with a null rect and -2 on every failure path, and the grid loops stop on -2 or a null rect.

None of this is broken. The problem is that the meaning is spread across a dozen literals, and the same field block holds `selectedChildIndex = -4` and `slotIDAtDragStart = -1`. Those are different values with their own, unrelated meanings. With all of them written as bare numbers, it is easy to mistype one, or to think -1 and -2 are interchangeable. A named sentinel makes each comparison explain itself.

I'll use the `NO_INDEX` name everywhere -2 means "no slot". That covers the field initializer and reset, every call that sizes the content view without a scroll target, the guard inside the sizing method, the connector-line comparison and its comment, the argument passed from the update-maximized-size path, and all eight failure returns in the two grid lookup helpers plus the two loop checks that consume them. This is the simplest option. The other approach the code hints at is to give `RectWithSlotIndex` a nullable or "found" flag, or to return null from the helpers. That would change how callers work, and the loops already handle the null rect anyway. I only want a rename of meaning, not a new contract.

The main risk is the value itself. No new declaration goes alongside these replacements, so `NO_INDEX` has to resolve to an existing constant. It is probably on the implemented interface or a shared base, and I still need to check where it is declared and that it equals exactly -2. If it were -1, for example, it would collide with the `slotIDAtDragStart` default and could match real comparisons elsewhere. I must also not touch the -4 and -1 values, since they are separate sentinels. Any code outside this class that still compares a returned slot index against a literal -2 would keep working only if the value stays -2, so that needs a look too.

A second edge case is the maximize path. After `maximizedChildID` becomes the sentinel, later code indexes `views.get(maximizedChildID)`. Presumably that is guarded by a validity check somewhere, and a rename alone changes nothing there, but I should confirm the guard still reads correctly with the named constant. The `slotIDIsValid` check in the sizing method already protects against other negative IDs.

For testing, the goal is unchanged behaviour. Calling the content-view sizing with the sentinel must not register a scroll listener. A grid next-row or next-column lookup on the last slot, on an invalid ID, or on a non-grid arrangement must return the sentinel with a null rect, and the column and row iteration must end at the last slot. Toggling the already-maximized child must leave no other child marked as maximized. An assertion that the constant equals -2 would catch any drift in its value.